When loading gallery media fails in the media picker, the loading spinner stays visible forever. The user has no sign that loading is over and is left looking at an endless spinner. On an error the spinner should go away, just as it does after a successful load. The same fix applies to the product add-image screen.

In MediaPickerFragment.onStart I subscribe a DisposableObserver<Cursor> to mMediaRxManager.getCursorLoadedObservable(). Per the comment, a new cursor replaces the grid contents and hides the spinner. onError has an empty body, and the comment says plainly that errors are ignored, so mProgressBar stays on screen. For an observable that fails, the error is the terminal event, so nothing will hide the bar after that. The fix is to call ViewUtils.toggleViewVisibility(mProgressBar, false) in onError, the same helper I use elsewhere for the bar, and to update the comment so it says an error hides the spinner too.

I'm leaving out error UI such as a message or a retry for now. This change only stops the stuck spinner. ProductAddImageFragment has the same empty onError, so it gets the matching toggleViewVisibility(mProgressBar, false) call. A test should emit an error from the cursor observable and assert that the progress bar becomes hidden.